The feed tests sometimes hang forever. When a test finishes while one of its background requests is still in flight, the test server is stopped underneath it. A connection the server has just accepted may then never be answered or closed, and the app's HTTP client waits on it with no timeout. Teardown should leave such requests a bounded chance to finish before the server stops.

Today FeedTestBase routes every AsyncTask onto its own thread and counts live tasks in one static AtomicInteger shared by all tests, so settle() can tell when they are done. stopFeed() then calls server.stop() straight away. If a request is mid-connection at that moment, the stopping server may accept it and then neither answer nor close it, and the client blocks indefinitely. The fix is to wait in stopFeed() until the count drops to zero, polling every 20 ms, and to cap the wait at 10 seconds so one stuck task cannot hang teardown.

A single shared counter is a problem for that wait. A straggler thread from an earlier test could keep it above zero, and every later test would then sit out the full timeout. So I create a fresh counter in countTasks() for each test, and the executor closure captures that local instance. A late decrement then lands on its own test's counter, not the current one. The static field just points at the current test's counter so settle() and stopFeed() can read it. A useful test is one that leaves a request running when it ends: teardown should neither hang nor stop the server until that request finishes.